The pager indicator widget can only be driven as a pager listener from inside. Callers that are not a ViewPager, such as a looping gallery pager or a custom progress display, cannot report progress or build indicators themselves. They also cannot customise how the selected and unselected progress bars are made. The indicator should expose these as public entry points. Missing child views in its layout should fail clearly rather than leaving nulls behind.

Today ProgressIndicator inflates widget_custom_shape_pager_indicator and grabs llUnselectedIndicators and flSelectedIndicatorContainer with findViewById. A renamed or missing id in that layout would surface later as an odd null failure. I want requireViewById with explicit LinearLayout and FrameLayout types, so the failure comes at inflation. Progress handling currently lives in onPageScrolled, and indicator creation lives in populateIndicators. Outside code has no plain way to drive either without acting as a pager.

Rather than duplicating that logic, I'll add thin public wrappers. updateProgress(position, progress) forwards to onPageScrolled, and createIndicators(count) forwards to populateIndicators, so behaviour stays identical to the paging path. For customisation I'll add setters for selectedDelegate and unselectedDelegate. These take receiver lambdas on FrameLayout and LinearLayout that return a nullable LinearProgressIndicator. Those fields probably already exist, and I still need to check how populateIndicators uses a null return. Tests should confirm that updateProgress matches onPageScrolled and that createIndicators yields the requested count.